The map test in MapJobTest is unreliable. It waits for the suggested-address list to lay out its second row, then taps that row's view. Whether the row ever gets a view holder depends on layout timing, so the test can time out or fail for reasons that have nothing to do with picking an address. The test also leaves the map screens it starts running, and they can leak into later tests. The test should pick the second suggestion every time, check that the right suggestion is the one picked, and close the screens it opened.

Right now the test feeds two input tips to `map.onGetInputtips`. It then calls `await` until the RecyclerView's adapter holds two items and `findViewHolderForAdapterPosition(1)` is non-null, and performs a click on that holder's itemView. In Robolectric, whether a RecyclerView lays out a given row depends on measured size and the looper. So the view holder at position 1 may never appear, and the test fails on a layout detail instead of on address selection. The second MapActivity is built with `setup().get()`, which discards its controller. Neither the first screen, `off` (the one opened with location off), nor the later map screen is ever destroyed. That probably leaves them registered with whatever they subscribe to, the way the cart tests now have to close their screens.

I'll skip the view and go through the adapter. I cast the adapter to `AddressAdapter` and assert that `getItem(1).getName()` is "教工路小区", so the test proves which suggestion it picks. Then I invoke `getOnItemClickListener().onItemClick(addresses, list, 1)`. That runs the same handler a tap would, without depending on layout. I could raise the wait time or force a layout pass, but neither removes the timing dependence.

For cleanup I keep the `ActivityController` of the second map screen as `on`. At the end I destroy both `off` and `on`. The camera target checks stay at 30.2800 and 120.1320 with a 1e-6 tolerance. The region and address checks on the apply screen stay too, so the test still confirms that the chosen tip moves the map and fills the form.